The multi-type list adapters register their row layouts and branch in convert on bare integers such as 0, 1 and 2. These numbers say nothing about which row is a header and which is an employee row. They also have to match, by hand, whatever type value the entity reports. Readers should be able to see what each row type means, and the adapter and the entity should share one definition of each type.

TaskReceiverAdapter registers type 0 with the header layout and type 1 with the selectable employee layout. In convert it switches on item.getItemType(). Case 1 binds the employee name and the checkbox, case 0 binds the title, and any other value goes to default. Only the comment explains these numbers. If TaskPerPosEntity ever produced a different value, nothing would flag the mismatch and the row would quietly fall through.

I want named constants on TaskPerPosEntity, TYPE_HEADER and TYPE_ITEM, used both in addItemType and in the switch labels. I put them on the entity and not as private fields in the adapter because the entity is where the item type comes from. That way the producer and the adapter both refer to one definition. For the constants to work as case labels they must be compile-time constant ints.

TaskPersonBean, EtReceivPersonListBean, ProductCoverEntity, ElectronicSignEntity and VisitRankEntity need the same change for their adapters. The constant values must stay exactly as they are now, and wherever those entities set their item type should probably use the constants too, so that still needs a look. A test should check that header and item rows still bind to the same layouts.